Across the instrumented UI tests, every time a test wants the requests the fake backend received on a given path, it writes out the same stream-filter-by-path boilerplate, either to wait until one arrives, to grab the first, or to count them. This repetition clutters the assertions and makes the tests harder to read. The ask is for tests to fetch the recorded requests for one path directly, so waiting, taking the first and counting each read as a short expression. Test behaviour must stay unchanged.

Today this test, and others like it, call Backend.requests() and then stream, filter on r.path equal to a literal such as "/app/topic/add" or "/app/topic/shareOrder", and finish with findFirst().get(). The wait helpers use anyMatch on the same predicate, and elsewhere counts use filter(...).count(). The same predicate is written again at each call site, so a path literal can drift between the wait and the fetch, and the real intent of each assertion is lost in the noise.

I will give Backend a requests(String path) overload that returns the recorded requests matching that path, in order, as a List. A list covers all three uses with plain calls: get(0) replaces findFirst().get(), !isEmpty() replaces anyMatch, and size() replaces count(). I prefer this to a helper that returns Optional or a single request, because counts are needed too and one method should cover them all. The order of the filtered list must match the recording order, so get(0) is still the first matching request. If nothing matched, get(0) throws IndexOutOfBoundsException where get() on an empty Optional used to throw NoSuchElementException. Either way the test fails, so that is fine. The overload also has to be safe to call from a Host.waitFor poll while requests are still being recorded, which probably means returning a copy.

In this file the two publish tests and the shareOrder flow switch to the overload, as does the wait in the helper that publishes. The same rewrite applies to the other test classes that use the pattern. The tests themselves pin down the behaviour, and each should keep passing with the same parameter assertions.